The shared base fragment for the audio and search lists still talks to several collaborators through unclear single-letter names. It builds its result contract from an opaque type, drops the adapter's observer and releases its launcher through calls whose meaning can't be read, and sets up the divider and sort dialog with Java-style setters. That makes the teardown path and the list setup hard to review and easy to break. I want this fragment written against the real, readable APIs, with its view model exposed as an idiomatic Kotlin property, and with the same behaviour as today.

Today BaseRecyclerFragment exposes its MediaListViewModel through a getViewModel() function backed by viewModelLazy. Its contractVal comes from W_2(3), which does not say what it is. Teardown calls primaryLiveData.j(...) on the adapter's lifecycle observer and activityResultLauncher?.b(). The sort dialog receives an AudioMenuAction through a field named callback. The divider is configured with setSkipLast and setDividerStart, and DensityUtils is imported from app.density. None of this tells the reader what actually happens. The cause is simply naming: the underlying operations are probably standard AndroidX ones.

I'm replacing each opaque call with the readable API it most likely corresponds to. j on the LiveData becomes removeObserver. b on the ActivityResultLauncher becomes unregister. The contract becomes ActivityResultContracts.StartIntentSenderForResult(), which I still need to confirm matches how the launcher is used. DividerDecoration now extends DividerItemDecoration and exposes skipLast and dividerStart as properties, so I assign them directly. The dialog's field is now onSortSelected. DensityUtils comes from units. I'm turning getViewModel() into a viewModel property with a getter rather than a plain val. That keeps the lazy lookup through ownerProducer deferred until first access, so it is not resolved during construction.

Callers must follow. MusicFilterAction and SearchFragment switch from getViewModel() to viewModel. I still need to search the project for any remaining getViewModel() callers, along with users of the old dialog callback name and the old DensityUtils package. Ordering in teardown matters and stays as it is: the observer is removed and the adapter's observer cleared before the RecyclerView adapter is detached, and only then is the launcher unregistered. A test should check three things. After onDestroyView, primaryLiveData has no observers from the adapter. The launcher is unregistered. The divider skips the last item while its inset is 12dp. A further check is that the sort dialog still invokes AudioMenuAction on selection.